The view lookups in GurbaniList_Adapter's view holder still wrap every findViewById result in an explicit cast. On current Android SDKs the compiler and lint flag these as redundant. The code should bind the same views without the casts, so it is cleaner and the warnings go away.

In MyViewHolder, the constructor looks up image, baniText, baniTextEng and color_ll. Each lookup is cast to ImageView, TextView or LinearLayout. Since API 26, findViewById is generic and returns a type inferred from the assignment target. That makes these casts redundant noise, and probably the source of lint warnings.

I'll drop the casts and rely on inference from the field types. Behaviour doesn't change: a wrong type still fails at runtime with a ClassCastException, just as the explicit cast did. The same cleanup belongs elsewhere for consistency. That means the grid adapter's lookups, including the pointless cast of convertView to View, and the toolbar and RecyclerView lookups in the activities. Only tests that inflate the item layout and check the holder's fields bind correctly would apply. The change is purely syntactic, so there is nothing new to test, but the build should be checked to make sure the compile SDK supports the generic signature.